The shared test helpers carry several thin aliases for looper idling, and each of them says the same thing in its own way. Tests mix these aliases with the underlying helpers. I want one set of names for running the main looper and waiting on a condition, so that the test code reads consistently.

Right now this helper file defines `idle()` as a plain alias for `idleMain()`. It also defines `waitFor`, which only wraps `idleUntil(done = condition)` in `assertTrue`. A sibling helper file adds `idleFor(ms)`, a loop that calls `idleMain()` and sleeps in between. These are synonyms, so call sites drift between them. ChatMenuTest, for example, already imports `idleMain` next to `waitFor`. I'll drop `idle` and `waitFor` here, and with them the now-unused `Looper`, `shadowOf` and `assertTrue` imports. `openHome` will call `idleMain()` directly.

Every caller then has to change. `idle()` becomes `idleMain()`, and `waitFor { … }` becomes `assertTrue(idleUntil { … })`, so a failed wait still fails the test. `idleFor(20)` becomes `idleUntil(20) { false }`, which probably keeps the fixed-time idling, though I should check `idleUntil`'s timeout parameter to be sure. Stray `press` calls move to `click`. The tests themselves should behave the same, so running the existing suite is the real check here.